The command handlers track their lifecycle through a status field that they set to the bare literals 2 (running) and 3 (finished). PreCheckoutCommandHdlr does the same in execute, on the running path, the pre-processing failure path, the success and failure branches after the server reply, and the outer catch. Anyone reading these handlers has to know what 2 and 3 mean, and nothing ties them to what the base handler expects. The handlers should express these states by name, consistently across all of them, with no change in behaviour.

In PreCheckoutCommandHdlr.execute, status is set to 2 when the request starts. It is set to 3 on every path that leaves the method: the DSCClientException catch around preProcessCheckoutExRequest, the success branch that builds the success response, the else branch that reports the CheckoutFailed message, and the outer Throwable catch. The comment at the top of the method already describes 2 as the value while the request runs and 3 as the value set on every path that leaves it. The numbers are repeated across many handlers, including IEFGenericCommandHdlr, PostCheckoutCommandHdlr, IEFPreviewCommandHdlr and the ENOIEF handlers. Nothing in those handlers stops one of them from drifting to a different value.

I will use named constants on CommandHdlr, the shared base class: PROGRESS for 2 and COMPLETE for 3. The base class is the right home because every handler extends it, directly or through CheckoutExCommandHdlr. I could have defined the constants locally in each handler or introduced an enum. Local copies would duplicate the problem. An enum would change the type of status and of anything that reads it, which is more than this needs. The constants have to carry the same values, 2 and 3, so that whatever polls status keeps working. I still need to check where status is read and whether anything compares it to literals.

Every place in this method that assigns status gets the named constant, with the same ordering relative to building commandResult. The sibling handlers change in the same way. Their comments that mention "2" and "3" can stay, since they still describe the values. This is a pure rename, so a useful test is one that checks CommandHdlr.PROGRESS equals 2 and CommandHdlr.COMPLETE equals 3. Another should check that after execute, on both the success path and a forced failure path, status equals COMPLETE.